The pre-auth fixo fragment's ButterKnife annotations name no view IDs. `@BindView` on the flipper, spinner and confirm text view has no ID, and neither does `@OnClick` on the call and "choose other way" handlers. The same gap exists across many screens. Without IDs, nothing says which layout views these fields and handlers attach to. Each annotation needs the correct view ID so that views bind and clicks reach their handlers.

In this fragment, `mMainFlipper`, `mChooseProductSpinner` and `mConfirmMessageTextview` carry a bare `@BindView`. `onCallPressed` and `onChooseOtherWayPressed` carry a bare `@OnClick`. ButterKnife expects the view ID as the annotation's value, and without it there is nothing that ties these members to layout views. Methods like `showNext` on the flipper depend on a bound view. The fix is to give each annotation its `R.id` value. The IDs follow the layout's `moi_home_pre_auth_fixo_` prefix, mirroring the SMS fragment's `moi_home_pre_auth_sms_` naming. I'll still check that names like `..._send_token_button` and `..._choose_other_way_textview` really exist in the fixo layout, because `onCallPressed` binds to something called "send token".

Finding views by hand in `onCreateView` would work too, but that abandons the binding pattern the rest of the class uses. The same repair is needed in VersionBlockedActivity, MOICaptchaActivity, the SMS fragment, the menu-app fragment, the validate-code activity and the URA register form. I'll apply it consistently there. A test should inflate the fragment, confirm the three fields are non-null, and check that tapping each button runs its handler.